Publish fragments built on the publish base fragment are forced to implement a title-change callback even when they have no title to update. They also have no shared entry point for receiving the operation slots that come back with a price answer. Subclasses should be able to skip the title callback, and a publish controller should be able to hand price-answer ops to its page the same way for every page.

BtsPubBaseFragment declares onTitleChanged as abstract, so every publish fragment must override it even if it ignores titles. Ops reach subclasses only through the empty hook onOpDataLoaded, and the fragment talks to the op machinery of BtsBaseOpFragment directly through sendOpEventWithArgs, showOperation and onViewReady. The new controller base, BasePubController, declares a PubListener that a page implements, and one of its methods is onOpData(List<BtsOpBean>). That pushes me toward a public onOpData on the fragment that forwards to onOpDataLoaded. Existing subclasses that override onOpDataLoaded then keep working unchanged.

I am making onTitleChanged a concrete no-op instead of adding a separate interface. That way existing overrides still compile and new fragments can leave it out. I am also adding thin protected wrappers for requesting ops, showing them and initialising the op area. Subclasses then go through this base class rather than the inherited op API. I still need to check that any subclass already defining onOpData or these protected names does not clash with them. A test should confirm that onOpData reaches onOpDataLoaded.